Several Robolectric test classes each open the reader screen on their own. ReadSettingsTest, ListenTest, CacheTest, ReaderTest and CommentsTest each fake a NovelBook, route it through GotoUtil.startPureReadBookActivity, pull the started intent off the application shadow, build PureReadBookActivity from it and wait for the first laid-out page. The copies have already started to drift in small ways, and fetching the "next started activity" is also repeated across files. I want one shared way to open the reader as the app does and one shared way to get the last started screen, so every test exercises the same path.

Today ReadSettingsTest has a private open(id) that builds a NovelBook named "b$id". It calls GotoUtil.startPureReadBookActivity with -1 for the chapter and for the list position. It reads nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()), builds and sets up PureReadBookActivity, and waits until rv().curPage.textPage.lines is non-empty. Its custom-colors test reads the next started intent the same long way. ReaderTest, CacheTest, ListenTest and CommentsTest repeat almost the same steps. The only differences are the book name, the chapter id and position, and the waiting condition. CommentsTest already has a private started().

I'll put the shared code in the common test helper file that already holds useServer and idle. started() goes there as a top-level function. openReader(id, name, chapterId = -1, position = -1) goes there too. It routes through GotoUtil and returns the ActivityController after waiting for the ReadView's first page. I return the controller, not the activity, because ReaderTest and ListenTest keep the controller around: ReaderTest's open returns it, and ListenTest collects it in its opened list. Other callers can just call .get(). The book name stays a parameter, since each suite seeds different names and ReaderTest looks its name up in server.state.books.

For ReadSettingsTest, open becomes a one-liner over openReader(id, "b$id"). The custom-colors test uses started(). The NovelBook, GotoUtil and RuntimeEnvironment imports go away, but shadowOf is still imported. The other suites get the same treatment. ListenTest's own wait then only needs the ReadBook.curTextChapter condition, because the helper already waits for the ReadView page. CommentsTest drops its private started() and keeps its title check. Nothing should change in behaviour, so the existing tests are the check: they should pass unchanged, and any failure points to the helper.